Debug logging across the app goes through an unclearly named helper class, `b_2`, called as `b_2.A`, `b_2.m`, or as a pair of `b_2.d()` and `b_2.b.log(3, ...)`. That is hard to read and maintain. All these calls should go through one ordinary, recognisable logging library instead, with each message logged as before.

Right now `AppearanceActivity` builds the "currentNightMode ... themeMode ..." string, checks that it is non-null, and passes it to `b_2.A`. Other classes call the same helper through `b_2.m`, or through `b_2.d()` followed by `b_2.b.log(3, msg)`. The names `A`, `m` and `d` say nothing about what each one does, so reading or changing the logging is harder than it needs to be. I'll send every call to `XLog.d` from `com.elvishew.xlog` instead. Level 3 in the two-step form probably means debug, so `XLog.d` fits all of these calls, and the two-step form becomes a single call.

In this file I only change the import and the one call site. The night-mode selection logic that follows stays as it is. The null check on the string stays too, even though it is redundant. The same swap has to happen in every file that uses `b_2`, whether it imports the class or refers to it by its fully qualified name. The build also needs the XLog dependency, and XLog has to be initialised at app startup, probably in `MyApplication`; I still need to check that. A test should confirm that the theme log line is written and that theme selection does not change.